The latest-jobs list pages poorly when scrolled to the bottom. If the list becomes idle at the bottom more than once before a response arrives, the same or later pages can be requested in parallel. After a failed or offline load the page counter has already moved ahead, so the next attempt skips a page. Separately, the network location handler writes longitude into the shared latitude field, so the shared longitude is never set. Paging should issue one request at a time, retry the same page after a failure, and keep both coordinates correct.

Right now `onScrollStateChanged` checks only `isLoadMore`, `visibleLastIndex == totalItemCount` and `SCROLL_STATE_IDLE`. Then it increments `page` and calls `getJobList(currentType)`. Nothing records that a request is still in flight. Each time the list settles at the bottom before the handler gets a result, `page` goes up again and another request is sent. In the handler, case 1 (error) and case -1 (offline) leave `page` where it is. One failure therefore loses that page, and the next scroll asks for the one after it.

I'll add an `isLoading` flag. It is set just before `page++` in the scroll callback, and the scroll condition also requires it to be false. Every terminal handler branch clears it: case 0 on success, case 1 on error, case -1 offline. A full queue or a cancelled pending call would be heavier, and the handler already has one place per outcome, so a boolean is enough. In the error and offline branches I also decrement `page`, but only when `page > 1`, so it never drops below the first page. The page-1 load probably isn't started from the scroll path, and this guard keeps it safe either way. Whether other branches of the handler, such as the one just above case 0, also need to clear the flag still needs a look. If any path that ends a request misses it, paging stops for good.

The location bug is plainly a typo: `Constants.UserAgent.latitude` is assigned twice. The second assignment should go to `Constants.UserAgent.longitude`, and the comment should be corrected. Tests should check three things. Two idle-at-bottom events before a response produce one request. A failure followed by another scroll asks for the same page again. After a network fix, the shared latitude and longitude both match the location.